In MaterialRepoFragment, the scroll listener on the binding's recyclerView is attached through an unclear one-letter method, `i(...)`. It should go through RecyclerView's public, readable scroll-listener API, so the code reads and maintains like the surrounding cleaned-up fragments.

Right now the fragment casts getBinding() to FragmentMultipleRefreshRecyclerBinding and calls `recyclerView.i(...)` with an anonymous RecyclerView.OnScrollListener whose onScrolled checks its recyclerView argument. The callee's name is unclear. Since it is handed an OnScrollListener, it is probably RecyclerView's method for registering one. Related fragments are being moved onto clear names: PortfolioFragment now uses FragmentPortfolioBinding, and VerifyAccountFragment uses getContext() and ViewBindings.findChildViewById. This call site should match.

I'll call addOnScrollListener. It keeps the listener alongside any others already registered, where a setter would replace them. The listener body and the margin and layout-params setup stay exactly as they are. Before relying on this, I still need to confirm that `i` really adds the listener and has no other effect, and to look for other `.i(` calls on RecyclerViews elsewhere. A test should check that onScrolled still fires when the list scrolls.